The "verify your email" banner on the More tab offers a resend link, but tapping it does nothing. A user who signed up and lost or never got the verification email cannot ask for it again, and a user with a pending email change cannot get the confirmation code again. Tapping the link should resend whichever email applies. It should show the More screen's loader while the request runs, then show the confirmation message in a dialog. If the server refuses, for example because the address was verified in the meantime, its message should be shown to the user.

Today `EmailStatusViewModel` only maps the user's email status to a pending-state message and exposes `messageLiveData` and `resultLiveData`. Nothing calls into it when the banner's link is clicked. The resend flow already exists in `EmailVerificationContinuation`, which sends the request, posts a success message and then reloads the portfolio before refreshing the status text. `MoreViewModelRefreshJob` covers the email-change code. Both reach into the view model for `stringResources`, `userDataSource` and an email repository, which it does not have. So the missing piece is the view model's side of that contract plus a single entry point the fragment can call. The continuation also uses an unclear `.l(...)` call on the live data and a `fetchPortfolio` call shape that does not fit `PortfolioHelpers`. I'll switch those to a plain main-thread `.value` assignment and the extension form.

I'll branch on `getEmailStatus()`. `ChangeConfirmationSent` runs the refresh job under an `isLoading` flag and then posts the code-sent message. Every other status runs the verification continuation. Both branches launch on `Dispatchers.Main` with the base `exceptionHandler`, so a refusal from the repository reaches `errorMessage`. I'm reusing these jobs rather than writing the requests inline in the view model. I'll also override `onError` to post `isLoading` false, so a failure never leaves the loader stuck.

`MoreFragment` needs to wire the banner's `onLinkClick` to the view model and track the analytics event. It should also observe the loader flag (callback 6), the message (callback 4, ignoring nulls) and the error, which it shows as a toast. A test should sign up, tap the resend link and check that a second verification email goes to the same address. It should check that the loader ends up hidden and a dialog is shown. It should also check that a resend after verification surfaces the server's refusal.